NetworkAnalyst lets outside code replace its shortest-path and pairwise shortest-paths algorithms after construction. Those algorithms can end up tied to a different network than the one being analysed, which silently gives inconsistent results. Callers should no longer be able to swap them in this way.

Today NetworkAnalyst exposes public setters for both pairwiseShortestPathsAlgorithm and shortestPathAlgorithm, next to the getters and the LinkLevelSelector accessors. getShortestPathAlgorithm returns whatever was set, or else falls back to Dijkstra over the analyst's own network. Because anyone can inject an algorithm at any time, nothing guarantees that the injected one works on the same network. Results can then depend on who called a setter last. I plan to drop both setters. The getters stay, so the Dijkstra fallback stays the default path. The LinkLevelSelector setter is a different kind of knob, and I leave it alone.

I need to check how the two fields get their values once the setters are gone. Probably a constructor or an internal path still sets them, and that needs a look. Every caller of the removed setters, including tests that inject stubs, has to move to whatever replaces them. A test should pin down that getShortestPathAlgorithm, with nothing configured, returns a Dijkstra instance over the analyst's network. It should also check that the pairwise getter still behaves as before for existing uses.